The callable that turns the ML model flag on or off refers to statement and database types, and to acquire/release calls, by unclear names that don't match Room's API. It should use Room's standard database and statement types and the DAO's descriptively named prepared statement. Then it builds against the DAO and readers can see which update it runs.

Today `call()` gets a statement from `dao.setFlagUpdateStatement.a()`, typed as `k4.k_2`, and binds the flag as 1L or 0L. It then starts a transaction on `dao.database`, typed as `androidx.room.l0_2`, and hands the statement back with `.c(_stmt)` in the outer finally. These names are unclear and don't line up with Room's API. The sibling callables in `app.data` have the same problem. I want to change names only. That means `SupportSQLiteStatement`, `RoomDatabase`, `acquire()` and `release()`, with the DAO's `__db` and `__preparedStmtOfUpdateMlModelEnabled`. The javadoc changes to match. I'm not restructuring anything, because the control flow is already correct and the other callables are getting the same rename.

Behaviour should stay as it is. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the change back. The statement is still released in the outer finally. The DAO class has to expose `__db` and `__preparedStmtOfUpdateMlModelEnabled` under those names, so it still needs a look. A test should check that true binds 1 and false binds 0, that the row count is returned, and that `release` runs even when the update throws.